Two mob overhaul bugs. With Oblivion mode off, the incoming-damage rules still apply: mob hits are raised, and a struck skeleton still calls a support zombie. Those rules should only apply in Oblivion. Separately, blaze volleys miss players standing on the same level, because the aim is off.

The incoming-damage handler, onIncomingDamage, runs for every LivingIncomingDamageEvent. It never checks whether Oblivion is enabled, so its rules apply in ordinary worlds too. Its other behaviour is presumably gated by mode, but this one is not. I will return early unless the entity's level is a ServerLevel and OblivionModeSavedData.isEnabled(level) is true. That also keeps client-side events out. A test should turn Oblivion off and confirm two things: a zombie's 4.0 hit stays at 4.0, and a skeleton struck by a player spawns no zombie nearby. Afterwards it must turn Oblivion back on.

The blaze aim is a subtraction from blaze.position() plus a fixed 0.8 block lift. The fireballs probably start at getY(0.8), which is a fraction of the blaze's height, not a block offset. So the direction is computed from the wrong origin, and on flat ground the shots pass over or under the player. I will build the origin as getX, getY(0.8D) and getZ, so the direction matches where the fireballs spawn. I still need to check that spawnBlazeProjectile really uses that height. A test should place a blaze and a player at the same y and confirm the player ends up withered within a few volleys. The second fireball in each volley carries the soulfire tag.